The baseline questions the server sets now include an activity level and a typical cuisine, alongside height and weight. The tests have not caught up. The self-monitoring entry test still expects only the height and weight cards. The diet goals and meal diary tests skip the baseline screens: they plant the diet questions and answers straight into the database under a template patient. That means these tests don't exercise the path a real patient takes. Several tests need to answer the full baseline, card by card, exactly as a user would, so they stay faithful to what the app actually asks.

Right now SelfMonitoringEntryTest keeps a private card helper. It walks the ViewPager's children and returns the one whose tag is a CategoryItemName with the wanted item name. The test types feet, inch and weight into those cards, then presses txt_next until Done. DietGoalsTest does something different: it writes weight, height and cuisine rows into dr_pt_selfMonitor with its dietQuestions method, and MealDiaryTest reuses that seeding. Now the baseline also carries activity level and cuisine list cards. Those seeded rows no longer match what the server sends. Three tests now need the same walk through the cards, so it belongs in one shared place and not in copies.

I'll move card into MonitorTestApp as a public static. Next to it I'll add a helper that takes feet, inch, weight, activity and cuisine as strings. It fills the Height card's edt_feet and edt_inch and moves on, then fills the Weight card's et_editText and moves on. For each list card it finds lv_listview, looks through the adapter for the CategoryItemName.OptionValue whose display label matches, performs an item click on that row, and moves on. A final txt_next is Done, and then it settles. I pick the option by its label rather than by position, because the callers think in words like "Sedentary" and "North Indian", and the order the server gives the options may change. If the label is missing, the search loop runs past the end of the adapter and fails with an exception. That is a loud enough failure for a test. I use performItemClick because it goes through the list's own click handling, so it selects the way a user's tap would.

The other tests then change to match. SelfMonitoringEntryTest expects five pages instead of three and calls the shared helper for its answers. DietGoalsTest and MealDiaryTest drop the seeded rows and answer the baseline through the screens. The entry test should still check that an empty height is refused with please_answer_the_question and the pager stays on page 0. It should then check that the Dashboard opens and that MonitoringDataSyncService runs.